The page's uploadVoice call takes whatever localId path the web page passes and uploads that file, which then seems to be deleted afterwards. A page can therefore have any app file sent to the server and removed. Only recordings made by this screen, kept in its voice folder, should be uploaded and cleaned up. Any other path should be left alone.

Right now the uploadVoice handler in JSWebViewActivity reads localId from the JSON and hands it straight to uploadFile. The only failure it handles is a JSONException. Going by the intended behaviour, uploadFile probably deletes the file once the upload is done, so the page's input picks which file leaves the device and then disappears. I want to check the path against mAudioManager.dirPath before calling uploadFile, and return without uploading if it falls outside that folder. A plain string prefix test on the raw path is not enough, because a path containing ".." or a symlink could still leave the folder. So I compare canonical paths. I also append File.separator to the folder, so a sibling folder whose name merely starts the same way does not pass. getCanonicalPath can throw IOException, so the catch has to cover that too.

The test sends uploadVoice for a file under the files dir but outside the voice folder, then sends a real recording. It should pin down that uploadFile.do is hit exactly once and that the outside file still exists.